On the main screen, if a pull-down refresh is still pending when the user switches to the order-history tab, the late reply can be applied to the history list. That mixes the current tab's orders and paging state into the history view. Only the history tab's own answer should be shown, with its paging state intact.

The main screen keeps one `orderList` and one `pageIndex` for both tabs. Clicking `rb_order_history` starts a fresh load, but a refresh begun by `onPullDownToRefresh` just before the switch probably still lands in the same callback. Whichever reply arrives last then writes its orders into the list and moves `pageIndex`. The activity should drop any reply whose request belongs to a tab that is no longer shown, or was superseded by a newer load. I lean towards ignoring stale replies rather than cancelling the call, because the HTTP layer probably offers no clean cancellation, and a dropped reply cannot corrupt state whatever its timing. Counters such as the `tv_order` text also have to come only from the accepted reply.

The test should pull down to refresh, switch tabs at once, then sleep long enough that the stale reply surely arrives. After that, `orderList` should hold exactly the 10 history orders and `pageIndex` should be 2, so the stale page neither doubled nor reset the paging. The existing history-count check after that still has to pass.